The comment editor sheet should open at full screen height and never settle into a half-collapsed state. Today its setup code is hard to read and does not clearly express this. The editor's text field and Post button should also be able to live in their own composable. We need a test that shows the sheet opens expanded and can post a saved draft.

In `onStart`, the fragment takes the host sheet's behaviour from `FragmentNavigationUtils.bottomSheetBehavior(this)`. It calls a member named `J` with the screen height, then assigns `J = true`. The comment above admits that `J` is not described, and the name is unclear. What the screen actually needs is a peek height equal to `DisplayUtils.screenHeight()` and a sheet that skips its collapsed state. So I'll set `peekHeight` and `skipCollapsed` directly and reword the comment to say exactly that. The `?.apply` stays, so a missing behaviour is still a no-op.

The host sheet and display helpers now come from `sheet.BottomSheetHost` and `app.AppUtils`. I'll import them under the old names `BottomSheetHostFragment` and `DisplayUtils` so the rest of the file needs no edits. I should still confirm that `AppUtils.screenHeight()` matches the old behaviour.

The field and button are moving into an extension composable on `CommentEditorFragment` in the same package. That composable reads and writes `textState` directly, so `textState` goes from private to internal, next to `isSubmitting`. `bodyText` remains derived from it.

A Robolectric test should cover three things. First, a stored draft fills the field and enables Post. Second, after the sheet is shown, `skipCollapsed` is true. Third, posting stores the comment both on the local server and in the session cache.